The expected-probability bootstrap code names local variables, fields and parameters in PascalCase, for example a local `Dist`, a field `_Values` and a constructor parameter `FittingMethod`. Java convention uses lower camelCase for these. The names should be made consistent across the classes so the code reads cleanly and does not look like type names. Behavior must not change.

In `WriteToConsole`, the local holding the result of `CreateMeanCurve()` is called `Dist`. It reads like a type name next to `ContDist` and `EmpiricalDist`. The companion analysis class has the same problem: its `_Values` field and its `FittingMethod` constructor parameters are capitalized. The parameter name even shadows the nested type `AbstractContDist.FittingMethod` in appearance. I'm renaming them to `dist`, `_values` and `method`.

This is purely a naming cleanup. The loop over `dist.size()` and the printed columns (cumulative probability, the median from `medianDist.invCDF`, and the mean value) stay the same. Because the field is private and the other renames are locals or parameters, nothing outside those classes should break. Still, I'll check that no other code touches `_Values`, for example through reflection or subclasses. I'll also fix the Javadoc reference to it. A test only needs to confirm that the console output and the analysis results are unchanged.